Choosing "Price (Low - High)" in the product list's sort popup does not sort products by ascending price, and the filter popup shows no departments to check. Both popups should act on what the user picks, so products can be sorted and filtered.

The sort click listener decides between sort 1 and sort 2 by reading BrandItem.code, ignoring case. Any other value, including an empty one, reports 2. The sort entries probably fill only id, so code stays at its default "" and every choice reports 2. I will compare id to "1" instead and drop code from BrandItem, so nobody can read the empty field again. The filter has a similar split. The response parser fills Group.amenities, but the expandable adapter reads Group.items for child count, child views and the expand check. Items stays empty, so no departments appear. The adapter should read amenities, and items can go. The parser should also store ProdDepId in the Amenity's id rather than prodDepId, which I think needs a look at Amenity's existing id field.

The shopping test should drive the real popups. It should click the first sort entry and expect ascending price order. Then it should check that the Apparel child appears and that ticking it leaves two products.